The ToolbarContentBinding(View) constructor doesn't compile under a standard Java compiler. It runs statements, the view-binding lookup and local casts, before calling super. The binding should build cleanly and behave the same: same views passed to the parent, same tags cleared, same setup calls.

Right now the constructor calls w_2.p(view, 5, null, sViewsWithIds) into a local array. It casts several entries to locals and only then calls super(null, view, (Toolbar) objArr[1]). Java requires the super call to be the first statement, and the super arguments depend on that array. So I can't simply move the super call to the top. I also don't want to call w_2.p twice, because it does the view lookup and would probably repeat that work. The cleanest fix is to keep the public View constructor and have it delegate via this(...) to a private constructor that takes the view and the already-computed array. That constructor can then call super first with objArr[1] as the Toolbar.

The rest of the body stays in place: the casts for contentView, contentLayout and titleView, clearing the ConstraintLayout root tag, tagging the view with R.id.dataBinding, and m(). Other bindings that have the same super-after-statements shape need the same treatment. WelcomeCardBinding, RiskTestAgreementBinding and LoadingBindingImpl are examples. A test should inflate the layout and check that the toolbar passed to the parent is objArr[1], that the root tag is null, and that the view's dataBinding tag is the binding.